The banner activity and the ending dialog fetch their banner images on the main thread. The UI blocks while a slow image server answers. The images should load in the background and appear once they arrive, without freezing the screen. The test host has to wait for that background loading to finish before tests check the images.

Today `settle()` in the test host idles the main looper, sleeps 50 ms, and repeats while `tasks.runAll()` still finds work or the looper is not idle, giving up after 20 s. Once the app loads banner images on plain `new Thread(...)` threads, `settle()` knows nothing about them. It can return while a fetch is still waiting on a slow server. The test would then see an empty image, or the later `runOnUiThread` post would land after the assertions. Routing the app's threads through the test's task executor is an option, but it would mean changing how the app starts threads just for tests. I'd rather detect them from outside.

So I'll add a check that scans `Thread.getAllStackTraces()` for any thread, other than the current one, that has a frame whose class name starts with the app's package. While one exists, `settle()` keeps looping, still under the same 20 s cap. The catch is that any leftover app thread that never ends, such as an HTTP client left open, would run every settle out to the 20 s limit. That is probably why the click reporters now shut down their connection manager. The tests should set a server delay, assert the image is still null right after setup, call `settle()`, and then check the image colour.